On the ranking brand header model, calling `brandName("…")` does not set the brand name shown in the header. It quietly changes the model's Epoxy id. The displayed text can only be set through a differently named method. Callers who pass a brand name get a header without that name and an unexpected id. I want `brandName` to set the name shown in the header. Setting the id with key parts should go through the usual `id` call, which is what Epoxy users expect.

Right now `RankingBrandHeaderModel` and its `RankingBrandHeaderModelBuilder` interface expose `brandName(CharSequence key, CharSequence... otherKeys)`. That method only forwards its arguments to `super.id`, without calling `onMutation()` and without touching the brandName field. The actual text setter is `brandNameText(CharSequence)`. It calls `onMutation()` and hands the text to the existing brandName object. Because of varargs, a single-argument call like `brandName("Brand One")` resolves to the id-setting overload. Code that reads naturally therefore does the wrong thing and nothing flags it. I'm renaming both methods in the model and the builder interface. The key-based one becomes `id(key, otherKeys...)` and the text setter becomes `brandName(CharSequence)`. I'm not adding an alias next to `brandNameText`, because that would keep the misleading `brandName` overload around as a trap.

Every existing call site needs updating. Controllers that used `brandName(...)` to set an id, or `brandNameText(...)` to set text, probably exist and still need a look. The test should build the view inside a `FrameLayout` with a context themed by `AppTheme`, bind the model, and check that the `brandName` `TextView` shows "Brand One". It should also confirm that setting the name leaves the id unchanged. A model with `id("brand header", "b1")` and a name should report the same `id()` as a fresh model given only that id.